In the selectable end-point stop list, every row starts out with an opaque green background, even rows that are not selected. The row should start out green only when it begins selected and clear otherwise. Then the initial look matches the selection and users can tell which stop is chosen.

The constructor sets background transparency to 255 on the default, unselected and selected styles, and sets all three background colours to 0xFF00FF00. So a freshly built row is painted solid green no matter what `selected` was passed in. The comment says changeSelection switches the opacity later, which means rows only look right after a selection change. Until then every row looks selected.

I want to keep the idea of setting all three styles the same way, so focus does not change the look. I will just make the starting transparency follow the `selected` argument: 255 when selected, 0 when not. The colour can stay set on every style, because a transparency of 0 hides it. I should check that changeSelection uses the same 255 and 0 values on the same three styles, so the starting state and the toggled state agree. A test should build one row selected and one unselected, then check the transparency on each style. It should also check that toggling still flips the opacity.